The Make_ConsconcPlatformOption strategy does not behave like its light counterpart. Its tail sub-strategy runs on whatever subject the head left behind, not on the original list. A failing head or tail is also reported as success, so visit(Environment) never throws VisitFailure. Failures should propagate, and both sub-strategies should see the original subject.

Right now visit() calls _HeadconcPlatformOption.visit() and throws away its status. It reads the new head from the environment and then runs _TailconcPlatformOption on that same environment, so the tail sees the head's output instead of the original cons cell. It then builds ConsconcPlatformOption.make and always returns 0. The comments admit this differs from visitLight. The fix is to capture the subject before the head runs, return early on a non-zero status, and restore the saved subject before running the tail. The tail's status should be checked the same way. I am not changing the sub-strategies to keep their own environments, because sharing one environment is how this code works, so saving and restoring the subject is the smallest correct fix. The visit(Environment) wrapper should call AbstractStrategy.init(this, envt) instead of only setEnvironment. The sibling classes Make_PluginOption and Make_BooleanValue get the same status-propagation and init treatment.

A test should run a head that replaces the subject and check that the tail still receives the original list. It should also check that a failing head or tail gives a non-zero status from visit() and a VisitFailure from visit(Environment). When the head fails, the tail should not run. When either fails, the subject should be left as the failing sub-strategy set it rather than replaced by a new cons.